The search test does not search the way a viewer does. It puts the search fragment into a bare activity, sets the keyword straight on the view model, and checks the view model's cast list, the result pane and the genre list. The real path is never exercised: Home, the 探す tab, the keyword box, the on-screen keyboard's keys, and opening a result. A break anywhere on that path would go unnoticed. The test should open search from Home, type kana on the keys, see the matching performers and programs and not unrelated ones, and open a program's detail. Its steps should also serve a companion test for the keyboard's letter mode and the performers row's "see all".

Today searchShowsTheServersGenresAndFindsCastsByKeyword does reach Home through startedBefore and launch. It then ignores Home and builds a separate FragmentActivity with Robolectric, commits a SearchFragment into it by hand, and calls showEventWithSource(SearchEvent.KeywordResult, null) to force the result mode. It gets the SearchViewModel through ViewModelProvider and calls updateKeyword("moon"). Before those calls it starts collecting castResults into a local list. So the test proves that the view model queries the server and that the result pane renders, but none of the wiring a user depends on. That wiring covers the 探す tab showing the search screen, the search_type_footer box opening the keyboard on OK, each key adding its character, and a result card opening a detail screen.

I want the test to start at Home and stay there. I find the tab by its HomeTab.Search tag and give it focus, then wait until search_type_footer is shown. I focus the box and send a DPAD_CENTER key down, as the remote would. I wait for keyboardButtonModeKana as the sign that the keyboard is up. Then I press keyboardButtonHa and keyboardButtonNa to type はな. The result pane, the view with id resource_id2131428614, should list "Ren Hanada" and "Robot Summer". That checks that a performer is found by kana and that their program comes with them. It should not list "Harbour Lights", so the kana match is not loose. Clicking "Robot Summer" should bring up a SeriesDetailActivity whose visible texts include the title, and I use follow(home) to wait for it. The old checks on "Ken Moon" and on the genre list go away with the old test.

The old wait loop called idle() on the main looper, which runs what is due but does not move the clock forward. The search screen animates, and posted delayed work would likely never come due that way. So the new settle helper calls idleFor with 50 ms on each turn and checks a condition, for at most 30 seconds. It returns a Boolean, so each assertion can wrap its own wait. press first requests focus on the key, as moving there with the remote does, settles, and then clicks it the given number of times. It settles after each click, because letter mode cycles characters on repeated presses. click finds the first node showing the text. It then walks up its parents to the nearest node with OnClick, since the text node itself is probably not the clickable card.

A new SearchSeeAllTest needs the same steps, so I move openSearch, press, settle, nodes, texts, composeTexts and click out of the class as internal top-level functions. I could copy them instead, but the two tests would then drift apart. I split nodes out of composeTexts so that click can work on SemanticsNode objects, not just strings.

There are some edge cases. The footer may not exist until the tab has loaded, so I look it up as nullable inside settle before using it. requestFocus on the box can fail if the screen is not ready, so I assert on it and print the visible texts to help diagnose a failure. After each click I settle only briefly with a condition that always holds, just enough to let the UI process it.

The test should pin down the whole path. That means tab to box to keyboard, kana typed on the keys, results that include the performer and the program and exclude a non-match, and navigation to the program's detail.